In the video drafts list, deleting a draft can remove the wrong row if the list changes while the delete request is in flight, for example after a second delete or a refresh. The draft the server confirms as deleted should be the one that disappears, wherever it sits in the list by then.

Right now requestDeleteRecipeDraft captures the position when delete is tapped. It reads the item at that index to build the recipeId parameter, and in the success callback it calls mLists.remove(position) and mAdapter.notifyItemRemoved(position). The request is asynchronous, so the list can shift before the response comes back. Another delete finishing first, or the list reloading, would make that stale index point at a different draft, or past the end of the list. The wrong row would then be dropped, or remove would throw.

I'll keep the DataBean reference and make it final so the callback can use it. On success I look up its current index with indexOf. I only remove it and notify the adapter at that index when it is still present (index >= 0). If a reload has already dropped it, nothing happens. Re-checking bounds on the old position would not be enough, because it could still hit the wrong item. indexOf relies on equals, which probably defaults to identity for DataBean. That is fine here, but it's worth a quick check. The comment should also change to say the same draft is removed at its current index. A test should delete two items and complete the callbacks out of order, then check that the right drafts disappear and nothing crashes.